The Dagger and Hilt wiring calls helpers through one-letter names such as Preconditions.b, Preconditions.f, Preconditions.c and DoubleCheck.d. These names say nothing about what the calls do. We want them to use the descriptive library names so the wiring can be read and checked.

In this component, the Builder's setModule passes the module through Preconditions.b before storing it. In initialize, both the mock web server provider and the response dispatcher provider are wrapped with DoubleCheck.d, and the comment there says both are created once per component. The one-letter names hide the intent. From that comment, d is probably the single-instance provider wrapper, and b is probably a not-null check on the argument. I map them to DoubleCheck.provider and Preconditions.checkNotNull. I do not add local aliases, because aliases would keep two vocabularies alive. The meaning should stay exactly the same: caching and null-checking as now.

The same renaming has to happen everywhere. The module factories use Preconditions.f on provides results, and that becomes checkNotNullFromProvides. The Hilt fragments use Preconditions.c for the onAttach condition, and that becomes checkState. A few comments still mention Preconditions.f and probably need updating too. A test should check three things: setModule(null) still throws, the web server and dispatcher remain single instances per component, and the project compiles against the real library signatures.